The Facebook sign-in test does not show that Facebook sign-in works. On the test host the Graph "me" call always fails, so the test can only check that a token reached the sign-in request and that the screen then shows its Facebook error toast. It never covers the real path: the Graph user is fetched, the app signs in with the Facebook id and token, the token is stored and the feed opens. It also never checks what happens when a Facebook user has no email. The tests should cover both cases as a user would meet them.

Today `facebookLoginSendsTheFacebookTokenToSignIn` registers a `Sent` subscriber on the EventBus. It starts the Facebook login and feeds a successful result into the callback the sign-in screen registered. It then asserts that the captured `FacebookAuthenticationRequest` carries "fbtok", that `facebookTextView` is disabled, and that after a wait the toast reads `general_facebook_api_error` and the button is enabled again. The class comment gives the reason: the SDK streams its GET requests, the JVM's HttpURLConnection refuses that, and so the Graph "me" call fails and the sign-in ends in the error. The test pins down a failure that exists only on this host, not what the app does.

That cause is now handled outside this file. A host helper sets up the Facebook init provider. It wraps Graph connections so chunked streaming only starts once a body is written, as on Android, and it can send the Graph host to a local address through `facebook.graph.url`. With that in place, the "me" request can reach the same mock backend the other tests answer with `answer(...)`. I should confirm where the test base calls the setup and sets that property, because this test relies on both. Given that, the right test is the success path, not a better-observed failure. Keeping the EventBus spy would only show that an event was posted, not that the server got the right fields.

The new test, `facebookLoginSignsInWithTheGraphUserAndOpensTheFeed`, answers "GET /v6.0/me" with a user that has id fb1, a name and an email. It answers "POST /providers/v1/sessions" with `SignInTest.USER`. It then checks several things. The Graph request's `fields` query asks for email. The session body carries `"facebook_id":"fb1"` and `"facebook_access_token":"fbtok"`. The next started activity is `FeedActivity`. `PrefsUtils.getString(302)` holds "fbtok". Those are the parts a regression would break: the wrong fields, the wrong JSON keys, a token that is never persisted, or no navigation.

One trap is the started-activity queue. `startFacebookLogin` reads the FacebookActivity start with `getNextStartedActivityForResult`, but the same start also sits in the plain started-activity list. If it stays there, `peekNextStartedActivity() != null` returns true at once and points at the Facebook screen, not the feed. So the helper also has to drain it with `getNextStartedActivity()`. The `toastText` import then has no use here and goes.

The other edge is a Graph user with no email. The existing cancel test already ends on the `could_not_get_email_from_facebook_log_in` dialog. I keep that dialog as `cancelled`, dismiss it with the positive button, answer "me" with fb2 and only a first name, and fire the callback again. The wait must tell the new dialog apart from the old one: the latest dialog is not `cancelled` and it is showing. Only then do I check that the message is the same email text. Waiting on the message alone would pass on the stale dialog. This needs `Dialog` and `ShadowDialog` imports.

The test should therefore pin down the Graph fields request, the exact session JSON keys and values, navigation to the feed, the stored token, and the email-missing dialog after a fresh Graph answer. The class comment should say that Graph's "me" call now goes to the test backend, and that only Facebook's own login screen is still played through the callback.